Several toast calls in the shelf action handler, and in other places in the app, pass the duration as a bare 1. Readers have to know that 1 means a long toast. These calls should use the named Toast duration constant. Behaviour stays the same, but the intent becomes readable and consistent across the codebase.

In ShelfActionHandler, three callbacks show a toast when kind is 2: one for the storage_sd_removed message, onStorageInsufficient, and onUnauthorized. Each calls Toast.makeText with 1 as the duration argument. That literal equals Toast.LENGTH_LONG, so the toasts already show for the long duration. The magic number just hides that. The fix is to pass Toast.LENGTH_LONG directly. I'm not adding a local constant or a helper, because the framework constant already says exactly what is meant. Nothing else in these methods changes, including the casts of owner to ShelfActivity and the default branches that return.

The same bare 1 appears elsewhere, and those call sites should change at the same time so the codebase reads the same everywhere. They are SlideClickListener, ShelfDispatcher's download-limit toast, GotoPageEditorListener and MessageTimer. In MessageTimer, the field holding the Toast is oddly named bitmap, so I'll rename it to toast while I'm there, and drop the redundant local copy of message. Since the constant's value equals the old literal, no runtime behaviour changes. A test, if any, would only confirm that each toast still uses the long duration.